When a provider id matches no category type but does appear in some category's MSP configs, the wrong category gets selected. This happens whenever earlier categories have no configs. The selected index should point at the right category in the full category list.

Today the fallback index filters `categories.value` down to the entries whose `mspConfigs` is non-empty, then takes `indexOfFirst` over that filtered list. That position is counted only within the categories that have configs. The `when` block, though, uses it as if it were an index into the full category list, the same way it uses `indexOfCategory`. So any category before the match with null or empty `mspConfigs` shifts the result down, and the wrong category is chosen.

The fix is to drop the filter. I map every category to its `mspConfigs`, which may be null, and take `indexOfFirst` with a null-safe `any` compared to true. That keeps positions aligned with `categories.value` and removes the `requireNotNull`. I'll also update the comment so it says the index is counted in the full list. Null and empty config lists simply don't match, and -1 still falls through to 0. A test should put a category without configs ahead of one whose configs contain the provider, and check that the returned index is the full-list position.